The app details dialog crashes after the system kills and recreates the process, or after the fragment is restored from saved state. It then comes back without its app ID and category, so setup fails. Child fragment transactions can also throw if they run after state has been saved. The dialog should reopen correctly from restored state, keeping the same app and category, and should not crash in these lifecycle situations.

Right now getInstance stores the data map in the static field mData, and initRes reads appId and appCategoryId from that map. A static field does not survive process death, and the framework recreates the fragment with its no-arg constructor. So after restoration mData is probably null, or stale from another dialog, and the cast or the Integer.parseInt on appId fails. The fix is to put both IDs into the fragment's arguments Bundle in getInstance and read them back from getArguments() in initRes. The framework persists arguments, so they come back on recreation. I keep the assignment to mData for now because other code probably still uses the map, and that needs a look. The existing rule stays: appId must be present and numeric, and appCategoryId is parsed with Short.parseShort only when TextUtils.isEmpty says it is non-empty.

The two child transactions that replace the top and content containers currently call commit(). That throws IllegalStateException if it runs after onSaveInstanceState, for example when loading finishes while the host is in the background. Both become commitAllowingStateLoss(). The child fragments are rebuilt from mDetailsInfo anyway, so losing that transaction state is acceptable. A test should recreate the dialog with "don't keep activities" and check that the same appId and category load. It should also trigger the child setup after state save and check there is no crash.